The soft-key constants are swapped: the code treats raw key code -6 as the right soft key and -7 as the left one. On the device the mapping is the other way round, so menus and actions tied to the soft keys respond to the wrong button. The constants and the key-code comment should match the real hardware.

Right now GameCanvas defines KEY_SOFT_RIGHT as -6 and KEY_SOFT_LEFT as -7, and the Javadoc on keyPressed repeats that pairing. On the handset the left soft key reports -6 and the right reports -7. So every comparison against these names fires for the opposite physical key. The fix I want is to swap the two values so KEY_SOFT_LEFT is -6 and KEY_SOFT_RIGHT is -7, and to correct the comment to match. I prefer this to swapping the names at each place they are used. Callers then keep saying what they mean, and only the definition has to be right.

I still need to check each use of the two constants. Any spot that was rewritten with the wrong name would be flipped back by this fix, and any spot that hard-codes -6 or -7 would be left unchanged by it. The soft-key labels drawn on screen also need a look so they stay on the correct side. A test should press -6 and -7 and check that the left and right soft-key actions run.